The ad wrapper object is named `AdSessionContext`, which suggests it holds session state. It is really a thin set of pass-throughs to `ExitHelper`. Rename it across the project so call sites such as PhoneCoolAnimationActivity read plainly as ad helper calls. Behaviour must stay unchanged.

Several packages each declare a small object called `AdSessionContext`. Each one delegates to `ExitHelper`. The copy this activity imports has `execute`, which forwards to `ExitHelper.onPageDone`. Other copies cover `attach`/`loadAd`, `backWithAd`/`loadNativeAd`, and `randomInt`. None of them keeps any state, so "SessionContext" describes them wrongly. I am renaming every one of them to `AdHelper` instead of merging them into one shared object. Merging would change package boundaries and imports more widely than this cleanup needs, and the method sets differ between copies.

In PhoneCoolAnimationActivity, only the import and the call inside the 3000 ms `postDelayed` block change. The lambda that starts FinishActivity stays as it is. Every other file that imports any of these objects has to be updated in the same pass, or the build breaks. A quick whole-project search for the old name should confirm none is left. No test needs to check new behaviour. A clean compile plus a check that navigation still reaches FinishActivity after the delay is enough.